The listener class in androidx.appcompat.app is named w_2, so nobody can tell what it does at its call sites. The data-binding mapper creates it for secondCallback alongside firstCallback. It needs a descriptive name everywhere it is used, so that the binding code can be read and maintained.

In DataBinderMapperImpl, the binding setup builds firstCallback as a listeners.BindingCallback with index 21 and secondCallback as a w_2 with index 23. The comment there says these numbers must stay distinct. Across the bindings this class is built with an index next to other watchers: priceInputAttrChanged, bodyWatcher and onAmountChanged. That role fits a two-way text listener, so I am renaming the class to TwoWayTextListener. The same pass renames androidx.core.view.e_2 to TwoWayValueListener. This is only a rename. I keep the constructor arguments and indexes (23 here) exactly as they are, because the binding logic tells which input fired by those indexes.

The class is also used in places that are not bindings. AutoLinkPlugin passes it to registry.require, b_2 casts a response to it and reads its b field, and TaskDispatchRunnable uses it as an error reporter owner and as a surface sync helper. So the name is broad, but it is still better than w_2. Every import, field type, cast and constructor call has to change together, or the code will not compile. A full compile is the real check. A binding test should still confirm that the callback indexes behave the same after the rename.